The audio notification manager no longer builds against its collaborators. The emergency, PTT, phone-call and endpoint types now expose their state checks (local emergency, PTTing, call in progress or connected, self endpoint) as functions rather than properties. The restoring-session state now exposes profile switching as a property rather than a function. This class still reads them the old way, which blocks the build. It needs to compile again with exactly the same sound behaviour: emergency loops, the hang-up sound held back during an emergency, filtering of speaking endpoints, and the disconnect sound logic.

This class reads state from several managers. The local-emergency runnable checks `emergencyManager.isInLocalEmergency` before playing the periodic sound and rescheduling. The handler for message 123 uses the same check to skip the hang-up sound. The speaking-endpoint filter reads `pttManager.isPTTing` and `phoneCallManager.isCallInProgressOrConnected`. The emergency listener reads `endpoint.isSelf` to decide whether to start the loop and whether to play the cleared sound. The disconnect handler calls `isSwitchingProfile()` on a `RestoringSession`. The collaborating types have changed shape. The first four are now functions, and the session flag is now a plain property. So these reads no longer resolve.

The fix is purely syntactic. I call the four checks as functions and read the session flag as a property. I don't want to add wrappers or cache values in local fields. Each check has to be evaluated at the moment it's needed: the runnable fires every `LOCAL_EMERGENCY_INTERVAL`, and the speaking filter runs per endpoint update, so a stale snapshot would be wrong. The `?: false` fallback on the safe cast to `RestoringSession` stays. Any other session state still counts as not switching profile. One trap: the speaking filter also reads `endpointFlags().isSelf`. That is on the endpoint flags, not on `WSDKEndpoint`, and I should leave it as a property unless the flags type changed too. I still need to check that. I also need to look for other callers of these members elsewhere in the project, since they will probably need the same adjustment.

Tests should pin down that behaviour is unchanged. The hang-up sound for message 123 stays suppressed while a local emergency is active. The periodic emergency sound keeps looping only while the emergency lasts. Emergency initiated by another endpoint plays the initiated sound but starts no loop. The cleared sound plays only for self. Speaking sounds stay suppressed while PTTing or during a call. The disconnect handling still sees profile switching correctly.